The search tile builds its launch intent and PendingIntent with bare integer flag values, and the comments have to say what those numbers mean. The flags should read as what they are, so the launch behaviour can be checked at a glance. The behaviour itself must stay exactly the same.

In SearchTileService the intent takes its existing flags ORed with 335544320, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). On API 23 and above the PendingIntent gets 67108864, which is FLAG_IMMUTABLE, and below that it gets 0. The comments explain this, but a reader still has to trust them or work out the hex. The trap is that 0x04000000 means CLEAR_TOP on an Intent and IMMUTABLE on a PendingIntent, so a bare number hides which namespace it belongs to. I will use the framework's named constants and keep the existing comments. I will not add local constants, because the same cleanup is being done across other call sites, including Toast durations and URI grant flags.

The values have to come out bit-for-bit the same. That means the original flags are still preserved, request code 99 stays, the API 23 check stays, and the API 34 PendingIntentSender path is untouched. A test should assert that the intent's flags contain both NEW_TASK and CLEAR_TOP alongside any flags it had before. It should also check that the PendingIntent is immutable on 23+ and gets no extra flags below that.